The category suggestion list and a number of other screens in the core Android module look up their drawables through the `app.resources.DrawableIds` indirection, and some do the same for colors and layouts. They should reference the module's own generated resource identifiers directly, like ordinary Android code. That indirection hides which resources the module actually owns and keeps each file tied to an external lookup for no clear benefit. The category icons, their names, and everything a user sees should stay exactly the same. String lookups through `StringIds` stay as they are for now.

Right now `CategorySuggestProvider` builds eleven category suggestions, restaurants through hair stylist. Each takes a display name from `context.getString`, a localized name from `localizedResources`, a string key such as "category_restaurant", and an icon id from `DrawableIds`. The icon names don't always match the key. "category_cafe" maps to `category_coffee`, "category_pharmacy" to `category_apothecary`, and "category_hair_stylist" to `category_stylists`. The resource names have to be copied exactly, not derived from the keys.

What I need is for the drawable ids to come from the module's own `R` class, `com.selvimex.core.android.R`, instead of `app.resources.DrawableIds`. I'm swapping each `DrawableIds.x` for `R.drawable.x` with the same name. I then drop the `DrawableIds` import and import `R`. `StringIds` stays, because only drawables, colors and layouts are in scope here. The code suggests two other routes: keep the indirection and re-point it, or resolve icons by name through `ResourceHelper` using the category key. The first keeps the opacity I want to remove. The second would trade compile-time checking for runtime lookups, and the names don't line up with the keys anyway. Direct `R` references fail at build time if a drawable is missing, which is the property I want.

The same mechanical swap applies across the module. `DetailLinkType`, `PermissionGuideBuilder` (which also needs `R.color.location_guide_background`), `ArrowToggleView` and `YelpRatingBar` are affected. So are the developer settings screen, the Interflora partner ad, `CategoryDropPinShowOnMapFragment` and `GotItDialog`, where layouts move to `R.layout` as well. Some files import `app.resources.AppResources.DrawableIds` rather than the top-level class, so I must catch both forms. Each drawable must actually exist in this module's resources for `R.drawable` to resolve. That needs a check per name, especially for ones like `caller_id_more_rotatable` and the `yelp_*` set. The ids will also now be non-final in library modules. That matters if any of them end up in `switch` cases, though the places I'm touching only assign or pass them.

The pre-API-17 branch that rewrites display names from localized resources is not affected, since it deals only with strings. A test should check that `CategorySuggestProvider` still returns the eleven categories in the same order, with the same keys, and that each icon id is a valid drawable resolving to the expected name. The `yelp` rating thresholds should also still map to the right images.